When an image download fails or is interrupted partway through, the cache file is left holding a truncated image. Later lookups probably treat that file as a valid cached copy and show a broken image until the cache is cleared. A failed download should leave no partial cache file behind, and a cached image should appear only once it is completely written.

Right now the task opens a FileOutputStream straight onto the cache file, wrapped in a 32 KB BufferedOutputStream, and copies the input stream into it. If the copy throws, or the connection drops, downloadFlag stays false but the half-written file remains under the real cache name. I'm going to write into a sibling file named after the cache path with ".tmp" appended. After StreamUtils.copyStream returns, I close the output explicitly, so buffered bytes are flushed and close errors surface instead of being swallowed by closeQuietly. Then I rename the temporary file onto the cache file and throw an IOException if renameTo reports failure.

downloadFlag is set only after the rename succeeds. In the finally block, when the flag is still false, I delete the temporary file. The closeQuietly call stays for the failure path. Closing twice should be harmless for a buffered stream, though that is worth confirming. One caveat: renameTo onto an existing file can fail on some platforms, which here would now count as a failed download. A test should force the copy to throw and check that neither the cache file nor the temporary file exists afterward.